The trait classes are cluttered with needless explicit casts on registry lookups, such as casting particle types to SimpleParticleType and sounds to SoundEvent, and they carry fully qualified class names inline. Cleaning these up makes the trait code easier to read and maintain without changing behaviour.

In MechanistTrait, the call to VoxelSummonTrait.emitFootParticles wraps DTMParticleTypes.VOXEL_SATURATION.get() in a (SimpleParticleType) cast, and that cast is the only reason the SimpleParticleType import is there. If the registry holder is already typed to SimpleParticleType, which is probably so, given that the sibling traits make the same kind of calls, then get() already returns the right type and the cast does nothing. So I drop the cast and the now-unused import. The lookup and the arguments stay the same.

I won't add a typed helper or a wrapper. The real fix is to trust the registry generics. If a holder turns out to be declared more loosely, the code will stop compiling, and that is a better signal than a runtime cast. The same cleanup goes across the other traits. AeromancyTrait loses its SoundEvent and SimpleParticleType casts. SorceryTrait swaps fully qualified names for imports. There is no behaviour to test beyond a clean compile and particles still appearing in game.